The coroutine scope type in the kotlinx.coroutines package is referred to by an unclear short name, a0_2. It appears in realm configs, coroutine lambdas, view models and schedulers. Readers can't tell it means a coroutine scope, so it should be referenced everywhere by its meaningful name, CoroutineScope.

Right now IkpRealmConfig imports kotlinx.coroutines.a0_2 and takes it as the scope parameter of onRealmOpened. It then passes that scope to DrawableUtils.launch three times, for the refresh, sync and clear continuations. The type is plainly a coroutine scope: it is what launch is called on. I want the clearer name because the opaque one hides intent in every signature and cast that uses it.

The rename only works if it happens everywhere together. onRealmOpened overrides the RealmConfig interface method, so the interface declaration probably needs the same type, and that part still needs a look. Other implementers such as RnrRealmConfigProvider change too, along with the suspend lambdas that cast to the scope in o or invoke, and the classes that store a scope field. I won't touch the other short names like c0_2, so the change stays a pure type rename. The check is simply that everything compiles and that onRealmOpened still launches all three continuations on the given scope.